In the community feed, if a load-more request comes back empty, for example because a post was deleted in the meantime, every post already on screen disappears. The loading indicator can also stay spinning after an error. Shown posts should stay, and paging should settle cleanly.

Right now the success handler calls finishRefresh on every response. When the returned list is empty, it then calls adapter.replaceItems with that empty list, no matter which page was asked for. On page 1 that is correct, because an empty feed really is empty. On a later page it wipes the rows the user is already looking at. Nothing in that branch calls finishLoadMore, so the load-more footer is never told to stop. showError only shows a toast, which leaves both the refresh and load-more indicators running.

I'll replace the items only when page == 1. On an empty page I'll set hasMore to false and call finishLoadMore. In showError I'll stop both indicators. The test should fill one page plus one post, then delete the oldest post so the next page comes back empty. It should trigger autoLoadMore, wait until the layout state returns to None, and check that PAGE_SIZE rows are still there.